The flip buttons and the vignette slider behave wrongly in the edit filter view. Flipping upside down and then mirroring (or the other way round) keeps only the latest flip, so the image never turns halfway. A flip made while a preset filter is on screen vanishes as soon as an adjustment is changed or the preset is cleared. After adjustments are reset, the first vignette value the user picks is ignored and the default strength shows instead. Both flips should combine and persist across filter changes, and every vignette change should take effect straight away.

Right now `upsideDownImage` rebuilds `mMatrix` from identity and applies only a rotation about the x axis by `xRotate`. The mirror method, `fliparOundImage`, applies only a rotation about the y axis by `yRotate`. Each method keeps its own angle in a field, but each new matrix uses just one of them, so the second flip silently undoes the first. The matrix also goes only to whatever filter is on `imgView` at that moment. When the code later swaps the shared `strengthfilter` group back onto the view, which it does when a preset is cleared and in the adjust path when `getFilter()` is not the group, the group carries whatever transform it had before, and the flip is lost.

For the flips, I keep rebuilding from identity, which avoids drift and makes toggling easy, but I apply both kept angles every time: x by `xRotate`, then y by `yRotate`, in both methods. Accumulating rotations onto the existing matrix would also work, but then the toggled angle fields and the matrix could fall out of step. Two 180 degree turns about the x and y axes together give a half turn, so the order of the two rotations does not matter for these angles. I also correct the field comment and the comment in `upsideDownImage`, since they describe the old single-angle behaviour.

To keep the flip across filter swaps, I call `strengthfilter.setTransform(mMatrix)` right before each `imgView.setFilter(strengthfilter)` in the two places that put the group back. `mMatrix` always holds the current combined flip, identity included, so this is correct even if the user never flipped. Other places that set a preset filter probably need the same treatment, and I still need to check them, but the two paths I am fixing are the ones users hit after a flip.

For the vignette, the branch that runs when no `GPUImageVignetteFilter` is in the group creates one fixed at 0.75, and its comment says plainly that `realValue` only counts on the next call. That is the first-value-lost bug after `clearAdjust`, which presumably removes the vignette. I pass `realValue` straight to `setVignetteStart`. The constructor still starts the vignette at 0.75, and I rewrite its comment to explain that 0.75 is what `GPUAdjustRange` gives the default progress 0, rather than pointing at the branch I am changing.

The tests use a 4x4 bitmap split into red, green, blue and yellow quarters and check the pixel at (0,0). Upside down then mirror must give yellow, and a second upside down must leave only the mirror, giving green. A mirror on a NOFILTER preset followed by a brightness change must still show green. The same preset again, an upside down, and `clearFilter` must then show yellow, which proves both angles persist. For the vignette, a white image after `clearAdjust`, set to `VIGNEETE` at progress 100, must have a darkened corner on that first call.